In the device picker sheet, typing a search query does not narrow the device list; every device still shows. When a query is typed, the sheet should list only the devices whose name contains it, ignoring case, so users can find a device quickly in a long list.

Right now `ordered` falls back from `orderedDevices` to a block that builds the default order. Selected devices come first, in the order they appear in `devices`, and the unselected ones follow in their original order. `query.value` is never consulted there, so typing changes nothing. I'll put a branch between the two. When `orderedDevices` is null and `query.value` is not empty, the list becomes `devices` filtered by `findName().contains(query.value, ignoreCase = true)`. An empty query keeps the existing selected-first block. A non-null `orderedDevices` still takes priority, since the elvis is evaluated first.

While searching, I won't pin selected devices to the top. Matches stay in `devices` order, which keeps the result predictable. Selected devices that don't match simply drop out of view. The query isn't trimmed, so a single space is a real filter. Tests should check case-insensitive substring matching, a query matching nothing giving an empty list, and an empty query restoring the selected-first order. I'll update the KDoc to describe the query behaviour.